When the full EPG dialog cannot load a channel's listings (empty response, failed call, or an error while building the request), it closes itself and should show a "No EPG" message. Today the message can fail to appear, or the app can crash, because the dialog is already gone when the message is raised. Users should reliably see the notice instead.

In every failure branch the fragment calls dismiss() and only then builds the toast with getContext(). Once the dialog is dismissed the fragment can detach, and then getContext() returns null. Toast.makeText with a null context throws, so the "No EPG" path can crash. The retrofit callbacks make this worse, because onResponse or onFailure can arrive after the user has already closed the dialog. Moving the toast above dismiss() would help only in the synchronous catch branch and would not cover a late callback. requireContext() would just turn the silent null into an explicit exception. So I build the toast from the context reference already available as context, which does not depend on the fragment still being attached.

I still need to check where context is assigned. It must be set before the request starts and never be null. Ideally it is the application context, or at least something that does not keep a destroyed activity alive. The progressBar and epgEventList updates stay as they are.

A test should force each of the three failure paths and check that the toast appears with no crash. It should also cover a callback that arrives after the dialog has been dismissed.